In the sign-up form validation, the local constant that holds the referral code sent when the user skips the refer dialog is named `financial`. That name says nothing about its job, so a reader has to trace it to registerUser to learn that it is the fallback refer code. The name and the comments should say what it is, with no change in behaviour.

In validateForm, the constant `financial` is set to "1234". It is used in only one place: when the user skips the referral dialog, the skip handler dismisses the dialog and calls registerUser with the email, password, name and this value as the refer field. Two comments also mention it by name: the one above the dialog setup and the one in the skip path. None of that explains why a field called "financial" goes into the refer parameter. I'll rename it to `defaultReferCode`, which states that it is the refer value used when none is typed. The literal stays the same.

This is a pure rename. The value, the dialog flow and the registerUser call are untouched, so the request should be identical. I also need to update both comments so they name the new constant. Because the constant is a final local inside validateForm, nothing outside the method can refer to it. The useful test is that skipping still sends "1234" as the refer value.